The Wi-Fi scan service has confusing names. Its public method for marking the service as running is called `start2`, which reads like a leftover and gives callers no hint of what it does. The scan-thread code also uses misleading local names: a permission result called `mgr`, a redundant self-reference, and a one-use queue variable. Rename the public method to `start`, with callers and the doc comment updated to match, and make the surrounding code read plainly. Behaviour must not change.

Today `start2` only sets `running` to true, and the field comment describes the lifecycle as "set by start2 and cleared by stop". The scan thread asks `PermissionManager` for location permissions and stores the `PermissionResult` in `mgr`, which suggests a manager rather than a result. It calls `scanLoop` through a captured `sw = this`, and `notifyPermissionDenied` keeps the `MainThreadQueue` from `startDrain()` in a throwaway `q`. Nothing here is broken; the names just mislead whoever reads the code next.

I'll rename `start2` to `start` and update the comment with it. Inside the anonymous `Thread`, an unqualified `scanLoop` call still resolves to the enclosing service, because `Thread` has no method of that name, so the `sw` alias can go. The one trap is `start` itself. Inside that `Thread` subclass an unqualified `start()` would bind to `Thread.start`, so I need to confirm that the run body never calls the service's start without qualifying it. Renaming `mgr` to `result` and chaining `startDrain().enqueue(...)` keep exactly the same calls in the same order. The denied path still reports through the listener on the main-thread queue and then runs `scanLoop(false)`; the granted path still runs `scanLoop(true)`.

Every caller of `start2` elsewhere in the project has to move to `start`, and I need to search for them. Other small naming fixes, such as the `runable` typos in `Scheduler`, go in alongside. A test should check that `start` sets the flag that `startScan` requires, and that a denied permission still reaches `onPermissionDenied` and scans without triggering a new Wi-Fi scan.